When a feed configuration has many feeding times (six, for example), editing them on the feeding open/close duration screen corrupts the data. If I pick a new time for one row, confirm it, and then push the settings, some rows are sent with another row's duration. Each row should keep its own duration after a time is picked and the list redraws, so that what gets pushed matches what the screen showed. Wrong durations here mean the pens get the wrong feed timing.

In SetStartEndTimeAdapter, when the adapter binds a non-end-time row it sets the start time and the duration text on the inputTime EditText. It then calls addTextChangedListener with a fresh TextWatcher that writes typed text back into that row's bean through item.setOpenDuration. That write-back is the reason getData() can be sent directly. The catch is that the view holder gets recycled, and every bind stacks one more watcher on the same EditText without removing the earlier ones. When the list redraws after a time is picked, a recycled EditText still carries watchers whose closures point at beans from rows it showed earlier. Calling setText for the new row then fires those watchers, and they overwrite the other rows' openDuration values. With only a few rows the views may never get reused, which is probably why this only shows up once the list is longer.

My fix is to keep a reference to the watcher on the EditText itself with setTag, keyed by R.id.inputTime. On rebind I remove the old watcher before calling setText, then attach a new one and store it. The removal has to happen before setText, otherwise the stale watcher still fires on the new value. I considered disabling the watcher with a "binding" flag, but stale watchers would still pile up and stay attached. Keeping a single watcher per view is the cleaner invariant. The instanceof check covers a view that has never been bound, where the tag is null.

The test builds six entries with distinct durations from 110 in steps of 10, opens the editor, picks 07:10, confirms, and pushes. It then asserts that every sent entry keeps its original openDuration, in order.